The depot lot list tests leave two behaviours unchecked. When a depot has several inventory organisation dates, the earliest one should decide the entry window. The refusal message should quote that date and the window around it. Separately, the lot list screen with its filter tabs open must come back intact after a configuration change such as a rotation, with the criteria tab rebuilt and populated rather than empty or crashing. Both should be covered by tests so regressions show up.

The existing inventory-date test opens depots while moving `context.eventDate` around and checks `opened` or `refusal` results. Each depot has at most one `LotStockInventoryOrganisation` row. I want to pin down what happens once a second, earlier date is added for the same organisation. At that point in the test the event date is 31/03/2025, which was still accepted. I insert a row for 10002 dated 2025-01-10. The depot should then be refused, and the message should name 10/01/2025 and the window from 10/12/2024 to 31/01/2025. That message proves the earliest date is the one applied, not the latest or the first inserted. I add it inline there rather than in a new test, because the fixtures and the depot list are already set up at that point.

For rotation, the other tests probably drive the screen through a helper that does not expose recreation. So I build `ListLotsActivity` directly with `Robolectric.buildActivity`, passing depot D02 through `CODE_DEPOT_EXTRA`, and keep the controller so I can call `recreate()`. That means importing `Robolectric`. `Intent`, `ShadowLooper`, `TimeUnit` and `waitUntil` are probably already available in the file, but that needs a look.

The test opens the filter menu and idles the looper, then asserts that a `TabFilterCritereFragment` exists. It recreates the activity and waits until the restored criteria fragments all have a `listAdapter`. One subtlety: the fragment list is captured once, right after `recreate()`, so it relies on fragments being restored synchronously. If that does not hold, the wait would never see a non-empty list. The real point of the test is that restored fragments get their adapter back, not just that they exist.